The local variables that hold the QuizImageLab singleton in the quiz-image list fragment are named quizLab. That reads as if they held the plain quiz lab, and sibling fragments use other names for the same object. A couple of setText/setSubtitle calls also wrap their argument in extra parentheses. This is a naming and readability cleanup. Behaviour, including the "score / max" subtitle and the per-row score text, must stay exactly the same.

In QuizImageListFragment, updateTotalScore and updateUI each fetch QuizImageLab.get(getActivity()) into a local called quizLab. From that lab they read getTotalScore(), the list size times 3 for the maximum, and getQuizImages() for the adapter. The name suggests a different lab class. Elsewhere the same singleton appears as quizLabImage, so searching for uses is error-prone. I want one name everywhere, quizImageLab, matching the type. The sibling QuizImageFragment gets the same rename in both of its methods, and the other small tidy-ups in QuizFragment and PropositionLab go alongside.

The change is purely lexical. Renaming the locals touches no fields or signatures, so nothing outside these methods needs to change. The redundant parentheses around the subtitle concatenation and around ""+mQuizImage.getScore() add nothing, so I drop them. The ""+ prefix itself has to stay. Without it the int would pick the setText(int) overload and be looked up as a resource id, and the existing comment explains exactly that. I also leave the total_score_format formatting of both numbers and the " / " separator as they are.

There is no logic to test. I only need the project to compile and the screen to look the same. The action bar subtitle should still show the total score, " / ", and size*3. The list rows should still show each quiz's score as text, and the adapter should still be created once and reused.